The history image card is hard to follow. Its image request is a long chain of unclear single-letter calls wrapped in repeated casts, and it uses holder and click-listener names that no longer match the rest of the code. The card should keep its current behaviour, with loading and image states and tap handling, but read clearly and compile against the current holder and listener names.

Right now the binder clips the card to its outline and attaches a HistoryImageClickListener built from onClick, the holder and the image. It reads the spinner from holder.loadingView and then shows either the loading view or the image. In the loaded branch it sets FIT_CENTER and starts a Glide request. That request is a chain of methods with unclear names (n, M, c, P, v, f, G), with three of its steps cast back to com.bumptech.glide.k_2. Nobody can tell from reading it what the request does. The holder field and the listener class are also being renamed alongside other code that moves to named Glide and transition types such as DiskCacheStrategy and BitmapTransitionOptions, so this file has to follow.

I want to write the request as a plain fluent chain: Glide.with(imageView).asBitmap().load(the bitmap).centerCrop(), a BitmapTransitionOptions.withCrossFade() transition, skipMemoryCache(false), DiskCacheStrategy.NONE, into(imageView). The typed builder returns the right type at each step, so the casts go away. Renaming only the receivers and leaving the cast-heavy chain would keep it unreadable. Skipping the disk cache fits, because the bitmap is already in memory. The centerCrop transform next to the FIT_CENTER scale type still needs a look to confirm the image shows as intended. A test should check three things: exactly one of the loading view and the image is visible in each state, a tap delivers the holder and the image to onClick, and the request uses the cross-fade and no disk cache.